On the Mine tab, the balance (余额) drops any fraction, so an Amount of 12.5 shows as 12. Users need to see their exact balance as the server sends it. Separately, when not logged in, pulling to refresh never completes and the spinner stays up.

The balance cell is built from jsonArray.getJSONObject(0).getLong("Amount"), and getLong truncates. Any fractional balance is shown wrong, and the existing comment even admits it. I want the value shown exactly as the server sent it, so I'll use getString("Amount"). That avoids reformatting, rounding and trailing-zero issues that getDouble would bring, such as 3500.5 versus 3500.50 or scientific notation. The points field stays on getInt since points are whole.

In the refresh path, presenter.getData() only runs when preferencesUtils.isLogin() is true. Otherwise nothing ever calls refreshLayout.finishRefresh(), so the indicator stays stuck. I'll add an else branch that finishes the refresh directly. The logged-in path probably finishes in the presenter's callbacks, which still needs a look.

The test should wait for tvYE to contain a fractional amount like 3500.5 after landing on the Mine tab.